When the enrollment view model clears its saved keys, it stops as soon as one key is found in the enroll storage, so the remaining keys stay behind in both the handle state and the storage. Every listed key should be cleared, so stale enrollment data does not linger.

The clearing loop removes each key from the handle state's map. It then removes the key from enrollStorage.a. On the first key that storage actually held, it calls tx3.i() and breaks. Later keys are never touched in either map. That early exit is the whole bug. I'll drop the break and let the loop run over every key, keeping the per-key removal and the conditional tx3.i() call as they are. The catch is that tx3.i() now runs once for each key found in storage, not at most once. Its purpose is unclear from the name, so I still need to check that calling it repeatedly is harmless. If it is not, I'd track a flag and call it once after the loop instead.

A test should put several keys into both the handle state and the storage, clear them, and assert that none remain in either. It should also cover keys that are missing from storage, so only stored keys trigger tx3.i().

While I'm in the confirm path, I'll switch info.getTenantSlug() and enrolledRep.getId() to plain Kotlin property access. These are probably just the property getters, so behaviour should not change. Though no other files change, their declarations still need a look to confirm the property names.